When brand photo data fails to parse, BrandPhotosModule.parseData quietly ignores the error, and callers just see a stale or null photoAlbum with no sign that anything went wrong. Parse failures should reach the caller so they can be handled or reported.

Right now parseData casts result to a JSONArray, looks for the entry whose Act matches, and builds photoAlbum from it. After the cast to JSONArray, the rest of the body sits in a try whose catch block is empty. Any failure inside it is lost: a getString throwing on a missing PhotoID, PhotoTitle or PhotoUrl in the photo-building code. photoAlbum is then left with its previous value, or null, and the caller cannot tell a failed parse from a successful one. The method already declares throws Exception, so callers are probably prepared to handle an exception.

The smallest fix is to rethrow the caught exception. That keeps the try/catch structure as it is and leaves room for logging later. Removing the try entirely would work too, but rethrowing keeps the change narrow. The Javadoc on parseData and the comment in the photo-building code both say errors are swallowed, so both need updating. Callers still need a look to confirm they catch the exception rather than crash. A test should feed in an entry missing a required field and check that parseData now throws.